Several view models expose derived LiveData fields declared as the concrete MediatorLiveData type, for example `filters` in ProductOfSupplierFilterViewModel. Observers can reach methods like `addSource` and change what these values follow. The fields should be exposed as read-only LiveData, so the view model alone controls them.

In ProductOfSupplierFilterViewModel, `filters` is a public final MediatorLiveData, and the same pattern repeats across many view models: ArticleViewModel.article, SelectBankCardViewModel.bankCards, WishListViewModel.items, TeamDetailNotJoinedViewModel's state fields, and others. These values are probably built from other sources inside the view model, perhaps through Transformations. Because the declared type is MediatorLiveData, any fragment or binding can attach or remove sources and bypass the view model. I want the public type narrowed to LiveData, importing androidx.lifecycle.LiveData where the file lacks it. The MediatorLiveData import stays, since it is probably still used when the value is built.

Narrowing the type is enough here, and I would rather not add private mutable fields with public getters across this many classes. The risk is any caller that relies on MediatorLiveData-specific methods, or assigns these fields to a MediatorLiveData variable. Compiling catches those. Layout bindings only observe, so they should be fine. A test should check that each field still emits the same derived values as before, for example that `filters` still reacts to `setSort`.